In the Polish component resource bundle, the "all supported data files" extension list contains "csc" where "csv" is meant. CSV files are therefore probably missing from the combined supported-data filter for Polish users. The list should include csv so those files are offered alongside the other data formats.

IDS_ALL_SUPPORTED_DATA_EXTENSION in ComponentResBundle_pl is a semicolon-separated list built from two concatenated strings. The first part runs sav, zsav, sys, por, xls, xlsx, xlsm, then "csc", then txt, dat, tab. "csc" is not a data format anywhere else in the list. It sits exactly where csv belongs among the spreadsheet and text formats, so it is a typo. Whatever builds the combined filter from this string probably matches extensions literally, which would keep .csv files out of it in the Polish locale.

The fix is a single token: replace csc with csv and leave the order, the separators and the second concatenated part alone. Other locale bundles probably carry the same key, and their values still need a check for the same slip. A test should split the Polish value on semicolons and assert that csv is present and csc is absent. Ideally it also compares the token set against the default bundle.